The Movimento menu has an entry for importing accounting data ("Importar contabilidade") but none for exporting it. Users who need to send their accounting data to another system or entity have no way to start that from the main window. An "Exportar contabilidade" entry is wanted next to the import one, gated by its own permission, so the export can be run from the same place as the import.

Today the Movimento menu setup in FrmPrincipal_Movimento builds a group with item(...) calls. Each call takes a label, a permission key and a lambda that passes a dialog to exibir. The last item in that group is "Importar contabilidade" with key IMPORTAR_CONTABILIDADE, which opens DlgImportarContabilidade(acesso) from contabil.consolidacao. After it the code starts a separate "Exportação" submenu for things like the chronological order export. The export dialog is DlgExportarContabilidade in the same contabil.consolidacao package. I put the new entry right beside the import one and not in the Exportação submenu, because the two are a consolidation pair and users will look for them together.

The entry follows the same pattern: it builds the dialog with only acesso and uses a new key, EXPORTAR_CONTABILIDADE. The dialog's constructor should take just acesso like its import twin, but I still need to confirm that. The new key probably has to be registered wherever permission keys are defined, or the item stays hidden or refuses access. I also add the import. A test should check that the item appears only for users who hold that permission and that choosing it opens the export dialog.